The geofence broadcast handler in DriverTaskActivity reads the bundle with hand-typed keys ("event", "customId", "fenceid", "fence") and switches on bare numbers 1, 3 and 4. A typo or SDK change would go unnoticed. It should use the fence SDK's own names, matching the other geofence receivers.

Today the receiver reads the status, customId, fenceId and the GeoFence parcelable using string literals. On status 1 or 3 it stores the customId in the activity, on 4 it shows R.string.error_location, and any other status is only logged. Nothing in the code ties these literals to the AMap fence SDK that sends the broadcast, so a misspelled key just returns null or 0 quietly. A reader also cannot tell what 1, 3 and 4 mean without the comment. The other receivers handling the same broadcast are being moved to GeoFence's constants, and this one should match.

I'll use GeoFence.BUNDLE_KEY_FENCESTATUS, BUNDLE_KEY_CUSTOMID, BUNDLE_KEY_FENCEID and BUNDLE_KEY_FENCE, and STATUS_IN, STATUS_STAYED and STATUS_LOCFAIL. I'm not defining local constants, because the SDK values are the source of truth. These probably equal the old literals, so behaviour should not change, but I'll check the SDK values. I also need to confirm that GeoFence is imported in this file. A test should send a bundle built with the SDK keys and check that statuses 1 and 3 set customId and that 4 shows the location error.